The refresh-package screen's bindings still call AppUtils helpers under names that no longer match what the rest of the app uses for the same jobs. The buy-flush request and the VIP and use-record navigation should use the app's current helpers, so the screen stays consistent and keeps working.

In this binding class, the buy handler sends `buyFlush(App.userInfo.getId(), money)` through `AppUtils.request` with a `DetailCallback` on the presenter. The two row clicks open `V2VipActivity` and `RefreshRecordActivity` through `AppUtils.openActivity`. Other bindings and presenters have moved to shared names for the same jobs: `AppUtils.subscribe` for API calls, `AppUtils.startActivity` for opening a screen, `showToast` for toasts, and `App.userInfo` for the user. This file falls behind that naming. Probably the old helpers are being dropped, so the screen would stop building.

I keep the arguments exactly as they are and only switch to `subscribe` and `startActivity`. I don't add a local wrapper, because the point is one shared set of helpers. I still need to check that `subscribe` takes the same observable-and-callback pair that `request` did. I also need to check that `startActivity` accepts an Activity plus a class. A test should show that tapping buy sends one `buyFlush` with the user id and chosen amount, and that each row opens the right activity.